Two bugs show up in the sub-content preview screen. When content changes, the shared cached preview bitmap is recycled while the view may still be drawing it during the exit animation, or while a caller still holds it, which can crash or render garbage. Separately, when an edited sub-movie has no matching entry in the cached user's list, the first entry gets overwritten with unrelated content. Both should stop happening.

Right now onContentChanged calls recycle() on the static cachedBitmap before nulling it. Since that bitmap is static and shared by every preview instance, recycling it pulls it out from under any other fragment still referencing it, and from under this fragment's own view during its exit animation, and possibly from whoever passed it in. Drawing a recycled bitmap throws, so I drop the recycle and only clear the static reference, then let the garbage collector reclaim it once nothing points to it. Recycling later, after the animation ends, would mean tracking ownership across instances, and that isn't worth it here. I'll update the comments to say why it isn't recycled.

In the update path, insertIndex starts at 0. If no entry in cachedUser.subContentList matches both getType() and getSubMovieId(), the code still removes index 0 and inserts newContent there, silently replacing an unrelated item. If the list is empty, remove(0) throws. I'll start the index at -1 and replace only when a match is found, leaving the list untouched otherwise. Appending on a miss is the other choice the else branch suggests, but a non-null positive sub-movie id implies an existing entry, so a miss probably means stale cache. I'd rather not invent an entry. Tests should cover a matching entry being replaced in place, a non-matching id leaving the list unchanged, and an empty list not throwing.